On the fund detail screen, the USD, EUR and GBP balance rows can show stale values. When an account is shown that has one of those balances empty or zero, the row still shows the amount from the account shown before it. Each currency row should reflect only the current account and disappear when that balance is empty or zero.

Today the method that fills the view model's balances (the comment calls it showAccount) checks totalUsd, totalEur and totalGbp one by one. It sets mUsdBalance, mEurBalance or mGbpBalance to a label and formatted spannable pair only when the value is non-empty and not equal to String.zeroDecimalString(). When a check fails, nothing is written, so the LiveData keeps whatever an earlier call set. The comment even says so. That is the bug: switching from an account with a dollar balance to one without leaves the old dollar row on screen.

My fix is to give each of the three checks an else branch that sets the LiveData to null, and to reword the comment to match. Null is the natural "nothing to show" value here, and it is better than skipping an emit. Observers probably need to treat null as hiding the row, so I'll check the fragment or binding that consumes these, and the LiveData types must allow null. A test should call the method twice, first with a non-zero totalUsd and then with an empty or zero one, and assert the value is null. The same goes for EUR and GBP, including a null totalGbp.